The voice-message playback code in the chat detail adapter keeps a second local copy of the voice animation just so the playback callbacks can reach it. This duplicate makes the method harder to read and invites confusion about which reference is in use. It should be tidied up with playback behaviour left exactly as it is.

When a voice row is tapped, the method resolves an AnimationDrawable into voiceAnim. It then copies it into finalVoiceAnim, and from there on uses only that copy. It starts the animation, stops it in the finish callback of OnVoicePlayListener, and restarts it in the file-ready callback when voicePlayPos still equals pos. The copy is a holdover from when anonymous inner classes could only capture variables declared final. With effectively-final capture, the copy adds nothing, as long as voiceAnim is not reassigned anywhere in the method. Before relying on that, I need to confirm it in the earlier part of the method.

I'm dropping the alias and using voiceAnim directly in all three places: the initial start, the stop in finish, and the guarded restart. Marking voiceAnim itself final is an alternative, but it only matters if something later tries to reassign it. The compiler already rejects that for a captured local. Nothing else needs to change. The unread-dot handling, voicePlayPos bookkeeping and notifyItemChanged stay the same. A test should pin down that the animation starts on tap, stops and resets the position when playback finishes, and restarts only if the same row is still selected when the file becomes ready.